ModelPolygon, like the other shape models, builds each junction with a bare integer type code such as 1. A reader cannot tell what kind of junction the code means. The junction type should be stated by name, so the construction is self-explanatory and stays consistent with how other shapes pick their junction kinds.

ModelPolygon creates one junction between each pair of consecutive segments, plus a closing junction that links the last head back to the first tail, or with a single segment, an mco's head to its own tail. Both call sites pass the literal 1 as the ModelJunction type. ModelPolyline and ModelCurvilinearObject do the same with 0, 1 and 2. To know what each number means, you have to look inside ModelJunction. That invites mistakes such as giving a polygon's closing junction the wrong kind.

I will replace the literal 1 with the ModelJunction.MJ_TYPE_L constant. Polyline's free-end junctions get MJ_TYPE_F and curvilinear objects get MJ_TYPE_I, so every model reads the same way. This is not a change in behaviour, so the constants must equal the old literals: L = 1, F = 0, I = 2. I still need to check ModelJunction's definitions against that. A test should build a polygon with one segment and with several, then assert that the junction count equals the segment count and that every junction reports MJ_TYPE_L.